When the saved track file is cut short or corrupt, loading it fails partway and the open file is never closed. The same happens if saving fails partway through writing. Open handles can pile up and may get in the way of later saves or loads. The file should always be closed, whether reading or writing succeeds or fails.

Today `restore()` opens the file with `openFileInput(FILENAME)`, wraps it in an `ObjectInputStream` and reads colour, count and points. It calls `is.close()` only at the end. If a read throws, for example on a truncated or corrupt file, the `IOException` leaves the method and the `FileInputStream` stays open. `save()` has the same gap. It declares `f` outside its try, opens it inside, and only the normal path reaches a close. A failed write probably leaves the handle open too.

I'll open both file streams with try-with-resources. That closes them on every path without adding finally blocks or null checks. In `restore()` the existing `is.close()` can stay inside the block, because closing the file stream again afterwards does no harm. The IOException still reaches the caller. `getLast()` stays after the block, so it still runs only after a successful read. A test could write a truncated file and check that `restore()` throws. It could then check that a following `save()` and `restore()` round trip still works.